The tune group's saveState and restoreState parameters carry an unclear `g0` annotation from a nonstandard `androidx.x.annotation` package. The goal is to annotate them with the standard AndroidX non-null annotation, so their nullability contract is readable and recognised by tooling, matching the rest of the project.

Right now `ArKernelTuneGroup` imports `androidx.x.annotation.g0` and puts `@g0` on the `Bundle` parameter of `restoreState` and `saveState`. The name says nothing, and lint and IDE nullability checks probably don't treat it as a non-null marker. Callers such as `MakeupGLRenderer` and `MagicBeautyEffect` are moving to `androidx.annotation.NonNull` as well, so this file should follow.

The fix is to swap the import and the two parameter annotations for `NonNull`. The method bodies stay exactly as they are. `restoreState` calling `arKernel.save` and `saveState` calling `arKernel.restore` is outside this task, though that pairing probably deserves a separate look. I'll make sure no other `g0` usage or import is left in the file, so it compiles against `androidx.annotation`. The change is annotation-only, so a compile check is the useful test. A nullability lint pass that flags null passed to either method would confirm the contract is now recognised.